In the friend list, rows show wrong details after scrolling. A friend whose status is the reported value turns the status text red, and other friends' rows that reuse that view keep the red text. The report time line also stays visible on rows that have no report time, and the delete button can stay hidden on rows that should be deletable. Each row must show only its own friend's data: red status only for reported friends, the report time only when there is one, and a delete button whenever the entry can be deleted.

The getView of BGFriendAdapter reuses row views. It finds the child views only when a row is first inflated, then fills them on every call. Several of those fills change a view in only one direction. The status text is set to Color.RED when status equals the reported value, and nothing puts it back for other statuses. txtFriendUpdateTime is made VISIBLE when a report time exists, and nothing hides it otherwise. The delete button gets its tag when id is not -1, and the else branch probably hides it, but the if branch never shows it again. So a recycled row keeps whatever the previous row left behind.

The fix is to make every branch set the property fully. The delete button becomes VISIBLE next to setTag. The update time gets an else that sets GONE. For the status colour I don't want to hardcode Color.BLACK or a similar value, because the layout or theme decides the real default, and that may be a ColorStateList rather than one colour. I capture txtFriendStatus.getTextColors() right after inflation, before any row can turn it red, keep it in a field, and restore it in an else branch when the status is not the reported value. The field is shared by all rows, but each inflation re-reads the same layout default, so that works. The null check guards the case where nothing was captured yet; in practice inflation always happens before reuse.

To test this, the list needs a mix of reported and non-reported friends, entries with and without a report time, and entries with id -1 and with a real id. Scroll so views get recycled, then check that each row's status colour, report time visibility and delete button visibility match its own data.